The backup run test class has one test that reaches into the status screen's in-progress section. It reads that section's binding text fields after a run and checks for a "completed" status and file counts. This ties the test to the section's internal view layout. The suite should stop checking the section's completed-run summary this way. What should remain covers only the abort confirmation and the mobile-data dialog behaviour during a run. The class description should say this accurately.

Right now BackupRunSummaryTest starts a run from the status screen with one photo on the device, then checks two things. First, it looks up the BackupInProgressSection in the MobileBackupScreen's child fragment manager by R.id.switch_third. It waits until binding.textStatus shows R.string.backup_status_completed, asserts textSize is "1" and textCount is "0", and confirms the photo reached the server under the dated Photos folder. Second, other tests cover the stop-button confirmation and the mobile-data dialog.

The summary test depends on a particular fragment container id, a public binding field, and how the section lays out its text. I am removing sectionShowsTheCompletedRunsSummary outright rather than reworking it. The other tests do not need the section, so once it goes, the BackupInProgressSection import is unused and should go too. The class Javadoc currently mentions the section's summary of the completed run. I will rewrite it to describe only the abort and mobile-data dialogs while a run is in progress.

I should check whether runFromTheStatusScreen, the server helper, Jobs, or the assertEquals and assertNotNull imports are still used by the remaining tests before touching them. The stop-button test probably still uses the run helper and the server, so I will leave them. With no section-level check left, the summary may need coverage somewhere else. That deserves a look, but it is outside this file. The remaining tests should still pin down that confirming the stop stops the run before any upload happens.